The parcel creators in the nearby messages package read their fields through calls on an unclear helper, `c.b.b.a.q.i.a.a_2`, whose one-letter methods (`p`, `t`, `h`, `l`, `f`, and in related creators `D`, `E`, `o`) say nothing about what they read or check. Reading or reviewing `ClientParamsCreator.createFromParcel` means guessing what each call does. The creators should read through a helper whose method names state the operation, with parsing behaviour left as it is today.

`ClientParamsCreator.createFromParcel` first gets an end position from `a_2.p`. It then loops over field headers and switches on the low 16 bits. Field 1 is an int, field 2 is a `ClientAppContext` read through its CREATOR, field 3 is another int, and any other id is skipped by `a_2.l`. After the loop it calls `a_2.f` to confirm the read stopped at the end, then builds a `zzj`. Nothing is broken. The problem is that every call site is opaque, so the comments have to explain what the calls mean.

I'll switch to `SafeParcelReader` with named methods, mapping each one-to-one: `validateObjectHeader`, `readInt`, `createParcelable`, `skipUnknownField`, `ensureAtEnd`. This is the same set the sibling creators `CallbackInfoCreator`, `CallbackRequestCreator` and `PermissionRequestCreator` use, and they also use `createString`, `readIBinder` and `readBoolean`. An alternative would be to keep `a_2` and add wrapper names, but that leaves two spellings of the same reader. Here the old fully qualified calls made an import unnecessary, but I'll add the `SafeParcelReader` import.

The switch layout, the skipping of unknown ids, and the `zzj(i2, clientAppContext, i3)` argument order all stay the same. I still need to check that each new method behaves like the letter it replaces, and that any other creators still calling `a_2` get converted. A round-trip test should write a `zzj` with all three fields, read it back, and check the values. Tests should also cover an unknown field id being skipped and a truncated or over-long payload making the end check throw.